ReportFirstFragment passes bare numeric scene IDs to setScene and showIndivTutorial. That makes it hard to tell which screen it navigates to or which tutorial it shows, and easy to get wrong. The calls should refer to scenes by their named scene-ID constants, with behavior unchanged.

Right now ReportFirstFragment calls setScene(36867, args, MyFragmentManager.Additional.ADD) when it is not being removed. In the tutorial branch for indiv_tuto_id 670, it calls showIndivTutorial(36866). Nothing says what screens those numbers are. The other report fragments are getting the same cleanup: ReportResultFragment uses IGameSceneId.GAME_SCENE_ID_REPORT_FIRST where it had 36866, and ReportLiveFragment uses the unqualified GAME_SCENE_ID_REPORT_FIRST.

Here I use GAME_SCENE_ID_REPORT_SECOND in place of 36867 and GAME_SCENE_ID_REPORT_FIRST in place of 36866, written unqualified as ReportLiveFragment does. That probably means the constants reach this class through an inherited interface, so I need to confirm they resolve without an import. I also need to confirm GAME_SCENE_ID_REPORT_SECOND really equals 36867, so the value passed is identical and the ADD behavior and tutorial check stay exactly as they are. No other logic changes. A test, if any, should pin that the navigation target and the tutorial ID stay the same.